In the favourites screen's store list, the row checkbox state map is built only once, for the list size at that moment. If the list later grows, binding a new row unboxes a missing entry and crashes. Every row should bind safely with a default unchecked state.

Right now getItemCount creates mMaps on its first call and fills false for each position in mTestList at that size. After that it never touches the map again. onBindViewHolder then calls setChecked(mMaps.get(position)) with no null check, unlike the product adapter. Any position added after the first count has no entry, so unboxing the null Boolean throws. Adding a null check in bind would hide the symptom, but the map would still lack entries that select-all and the checked state rely on. It is better to keep the map complete.

So I keep the lazy creation and, on every getItemCount call, top up from mMaps.size() to mTestList.size() with false. Keys are contiguous from 0, so size works as the next index. Existing entries keep their state. A shrinking list leaves stale high keys, and because the top-up starts at mMaps.size(), positions that later return reuse those old values. That case probably needs a reset when the list is replaced. A test should grow the list after the first count, then bind the new rows without a crash, and check that they show unchecked.